The action-management list adapter, like several sibling adapters across the app, does not build against the real support-annotation and image-loading libraries. Its constructor is annotated with an `android.support.annotation.G` that the support library does not provide, and it finishes the banner image request with an unclear `a(...)` call instead of the request's normal method for loading into a view. Each row's banner should load into its photo view and the adapters should compile cleanly, so the list screens work again.

`ActionManageListAdapter` imports `android.support.annotation.G` and puts `@G` on the constructor's `data` parameter. Its `convert` method builds a request with `GlideImageLoader.loadRectangleHorRequest(mContext, item.getActivity_banner())` and then calls `.a(...)` on it, passing the `iv_team_photo` view. The support library has no `G` annotation, and `a` is not a recognisable method for starting a load into a view. The intent is clear, though. The parameter is a data list that `BaseQuickAdapter` accepts as possibly null, so the annotation should be `@Nullable`. The request should finish with `.into(ImageView)`, which is probably the Glide request builder's method that the loader returns.

I am only restoring the real names. The text bindings, click listeners, the `isEnable` check for mode 1 or 2, and the colour choices all stay as they are. I could wrap the load in a new helper on `GlideImageLoader`. That would hide the problem and grow the API for no gain, because the other adapters already call `loadRectangleHorRequest` directly.

The same two faults appear in the exchange, video/music, home music and C2C comment adapters, and the `.a(...)` call also appears in the history and limit-sale adapters. The C2C one goes through `ImageLoader2.loadSquareImage` rather than `GlideImageLoader`. I am fixing them all at once, and other files probably still need a search for any remaining `@G` or `.a(` uses. A build check matters most here. On top of that, a simple test or manual check should confirm that binding a row loads the banner into `iv_team_photo`, and that passing a null list to the constructor still yields an empty adapter.